Merging a remote guest seat into a local Seat fails when the server sends a seat label that is not a plain number, such as a letter-based label. The merge should still succeed in that case. The numeric seat label should fall back to 0, and the original text should still be kept.

Right now `Seat.mergeWith` sets `seatLabel` by calling `toInt()` on `remoteSeat.seatLabel`, and only a null label falls back to 0. The comment there assumes every non-null label is numeric. Any other text, including blanks, letters or mixed forms like "12A", throws NumberFormatException. That aborts the whole merge before `seatLabelText`, `seatLabelIncludingPlusOnes` and `guestFk` are assigned. The raw text is already stored separately in `seatLabelText`, so the integer field can degrade quietly. Switching to `toIntOrNull()` with the existing `?: 0` fallback covers null and non-numeric input with one path. Catching the exception would be noisier and gives the same result.

I'll rewrite the comment to match. Callers that treat 0 as "no label" probably need a look, since a text label now also gives 0. Tests should pin down that a numeric label parses, that null and "A3" both give 0 without throwing, and that `seatLabelText` keeps the raw value.